CountBar still calls the old fixed-point helpers GameView.fixedMul and GameView.fixedDiv, but the shared math helpers now go by clearer names. The bar no longer builds against them. Its horizontal and vertical fill should work as before, with the length still proportional to currentValue over maxValue.

In updateValueText, CountBar works out the filled length p in 16.16 fixed point. It divides currentValue by maxValue, multiplies the result by width (horizontal layout) or height (vertical layout), and shifts right by 16. The project is renaming its shared helpers onto GameView: Sprite's luminance code now calls GameView.multiplyFixed, and other classes use GameView.postEvent, GameView.resources and similar. So CountBar has to call multiplyFixed and divideFixed in place of fixedMul and fixedDiv.

I could keep the old names as aliases, but that would leave two spellings of the same math, and the other files are moving straight to the new names. The arithmetic does not change: the same shifts, the same order of divide then multiply, the same handleKey and setHeight calls. Division when maxValue is zero behaves however divideFixed behaves, which I should still check. A test should confirm that p equals the proportional pixel length for both layouts, for example a value of half the maximum gives half the width.